The ad screen activity and the display layer it drives are hard to read and maintain. The activity implements three callback interfaces named i, j and k, and it creates a default displayer class named a. It wires them together through overloaded methods all called a(...), and it calls opaque methods c() and h() on the displayer. Nobody can tell from the activity what each callback means or what the calls do. Give these types and methods descriptive names that say their purpose: click notification, error logging, dismissal, marking the ad shown, and requesting close. Behaviour must not change.

In onCreate, AdBuddizActivity picks a displayer by ad format. MRAID and VAST get named classes, and every other format falls to a class called a, which is the image displayer. The activity then calls four overloads of a(...), casting itself to ImpressionTracker, i, j and k to pick each one. After createView it calls c(), and onBackPressed calls h(). The activity implements a(Impression) to log clicks and a() to refresh ads after dismissal. The only clue to what i, j and k mean is the one-line doc comment on each interface.

The root problem is naming. The casts in onCreate exist only to choose between overloads that share a name, which shows the API is ambiguous. I will rename i, j and k to AdClickListener, ErrorLogger and DismissListener. Their methods become onAdClicked(Impression) and onDismissed(). ErrorLogger keeps log(Throwable), which was already readable. Class a becomes ImageAdDisplayer. On BaseAdDisplayer, the registration overloads become setImpressionTracker, setClickListener, setErrorLogger and setDismissListener. c() becomes markShown() and h() becomes requestClose(). With distinct setter names, the casts go away.

I considered keeping the short names and adding comments. That would leave the overload-by-cast pattern in place, and every reader of the activity and the displayers would still need to look up what the letters mean. Full renames cost more edits but end the confusion for good.

This reaches well beyond the activity. In BaseAdDisplayer, the fields j_2, k, m_2, n, f_3, g and e become clickListener, dismissListener, shownAt, clickedAt, rootView, progressStrip and animate. o_2 goes away entirely, so I need to confirm it has no readers. I will also replace the raw RelativeLayout rule integers and -2 layout sizes in the close bar with their named constants. The dead `if (false) throw (DecodeException) null;` is gone, and I need to check that the catch of DecodeException still compiles without it.

The helper listeners b, c, d and h get names as well: ImageClickListener, LandingClickTracker, CloseAfterClickRunnable and CloseBarClickListener. ImageAdDisplayer's field a becomes clickManager. MRAIDDisplayListener now calls requestClose(). The MRAID and VAST displayers, and every other caller of the old names, probably need the same updates, and the compiler will find any I miss.

Nothing about runtime behaviour should change. Tests should pin this down. The image displayer is still the default for unknown formats. All four listeners are registered before createView. markShown runs after createView. Back press calls requestClose when a displayer exists and falls back to super.onBackPressed otherwise. A dismissal still triggers AdManager.refreshAds. The image click handler should still act only once while clickedAt is null.